The like screen shows the background image and the like button, but the cancel button that closes the midlet is never drawn. Users, especially those moving focus with the keypad, cannot see the exit they are selecting. Both buttons should appear.

Right now paint draws mImage at the top-left, then only mLikeButton. After that, on devices without pointer events, it draws the focus frame, where index 0 is the like button and 1 is exit. mCancelButton is created and probably still takes presses, but it is never painted. So when focus is on index 1, the frame surrounds empty background. The fix is to paint mCancelButton right after mLikeButton and before the focus block, so the frame still draws on top of whichever button has focus.

Separately, the callback interface on Button is being renamed to ButtonCallback, and MainMenu, DrawMessage and AboutORHelp switch to it. This class has to implement the new name too or it will not compile. Its callback method probably stays the same, but that still needs a look. A test should check that both buttons render, with and without touch. It should also check that at focus index 1 the frame lies over a visible cancel button.